Paging through a day's security log breaks when that day's events are spread over several log files. Later pages show the wrong events, taken from the same position within each file rather than within the whole day. Pages are also cut off or run on at file boundaries, and the "more events" indicator can be stale from an earlier load. Each page should hold the right slice of the whole day's events, in order, no matter how many files they are stored in, with an accurate more-available flag.

Right now `load(File, List)` starts its line `count` at zero for every file, but compares it against `from` and `to`, which are computed from `this.page` as positions in the whole day. So on page 2 each file's first `DEFAULT_PAGE_SIZE` lines are skipped on their own, and one file's lines can fill a slot meant for another. The outer loop only stops opening files when `events.size() == DEFAULT_PAGE_SIZE` exactly. `this.hasMore` is never cleared before a load, so a `true` left over from an earlier call stays in place even when nothing more exists. The loop body probably sets `hasMore` once `count` reaches `to`, but that needs a check.

I'll keep a running `lineCount` field. It is reset to zero along with `hasMore` at the start of each load. `load` seeds its `count` from it and stores the count back when done, so positions run on across files. The outer loop should then stop once `hasMore` is true. That means the page window has been passed, rather than relying on an exact size match. I prefer a field to threading the count through a return value, because `load` already talks to the caller through `hasMore`. A test should use a day with two files whose lines cross a page boundary. It should check that page 1 pulls from both files and reports more, that the last page returns only the remainder with `hasMore` false, and that loading twice gives the same result.